The grade screen's title gradient and task sections are hard to follow and maintain. The color lookup calls opaque single-letter Palette methods such as g, h, i, j, n and l, so nobody can tell which swatch feeds which variable. The task views use completion-check and completed-state calls that don't match the task views' current names. The screen should read its palette colors and drive the novice and daily sections through clearly named calls, with the visible behavior staying exactly the same.

In extractColors the six palette lookups go through single-letter methods, each with 0 as the default, and are assigned to light, vibrant, muted, darkMuted, darkVibrant and lightVibrant. The variable names are the only hint of which swatch each call returns. I'm switching to the descriptive Palette getters: getLightMutedColor for light, plus getVibrantColor, getMutedColor, getDarkMutedColor, getDarkVibrantColor and getLightVibrantColor. I keep the 0 default, because the code after this skips zero entries when it builds the gradient. The one mapping to double-check is light. Its variable name alone doesn't say whether it means light-muted, but lightVibrant already has its own getter, so light-muted is probably right. I still need to confirm that ordering against how the existing letters resolved.

In the task-loading callback, the code checks noviceTaskView.isCompleted() and dailyTaskView.isCompleted() and calls dailyTaskView.showCompleted(). I'm renaming these to isAllAccomplished and showAccomplished, probably to match a rename in the task view class that lives elsewhere, so that class and any other callers still need a look. The logic stays the same. In the no-daily-task branch, the novice view is hidden only if it is fully done, and the daily view shows its finished state. In the other branch, both views must be done before the novice view is hidden and the daily view collapses. A test should pin down the gradient color order and the hide/collapse behavior in each of those branches.